When a course package is built from its JSON, the course end time and the admission end time are never read, so both stay empty even when the server sends them. Screens that show when a course or its admission window closes need those values kept.

The JSON constructor of CoursePackage reads start_time and admission_start_time with optString and an empty default, but it has no matching reads for end_time or admission_end_time. The endTime and admissionEndTime fields are probably declared already and used elsewhere, so they come out blank and any deadline display shows nothing. The fix is to read end_time next to start_time and admission_end_time next to admission_start_time, using the same optString with "" as the default. That keeps a missing key harmless and matches how the start time fields in the constructor behave.

I still need to check that writeToParcel and the parcel constructor already carry both fields in the same order. If they don't, the values would be lost when the object is passed between screens. A test should build a package from JSON containing all four times and assert that endTime and admissionEndTime hold exactly the strings given.